The collaborator test checks that an owner who has bought collaborators can list a design's team and add a colleague from the organisation. It does not check that the owner can take that person off the team again. The removal path needs the same coverage, so the test should go on to remove the added collaborator.

Today collaboratorsAreListedAndAdded grants the Collaborator service and opens "add collaborators" on one of the owner's designs. It adds someone from the organisation, then asserts that rv_collaborators has a first child with non-zero height and that the added user's name appears in the list's texts. Nothing after that is tested. I'll extend the same test rather than write a new one, because the state it ends in is exactly the state removal needs: one collaborator on the team. Rebuilding that in a separate test would mean copying the whole setup.

The flow goes through the UI the way a user would. I touch tv_rights on the first row, which should open that collaborator's card, and then touch tv_remove in the activity. I then assert on vm.collaboratorListModel rather than on the RecyclerView, since the list may not have re-laid out yet. The expected value is an empty list of userIds, which probably holds only because the added colleague is the sole collaborator at that point; that is worth confirming. I'll update the doc comment to describe the removal step.